The APK download handler and the UI callbacks around it depend on unclearly named helper types: an interface k_2, a method u, a static q_2.a, and checks z2.k_2.e and z2.k_2.i. From reading the code alone, nobody can tell that these are a one-argument callback, its result value, or the null and uninitialized-property checks. I want the handler to use the standard Kotlin function, Unit and intrinsics types under their real names. The install flow must stay exactly as it is, so the update path is easier to read and maintain.

Today ApkDownloadedHandler implements k_2 and does its work in u(Object). It casts the argument to File and checks it with z2.k_2.e(file, "apk"). It clears isBusy and stores the file in cacheFile. It then reads mainActivity.jobApi three times, each time guarded by a null check that calls z2.k_2.i("updateManager") and then throws null. If canRequestPackageInstalls() is true, it calls installApk. Otherwise it builds an intent with a package URI and launches it through filePickerLauncher. It returns q_2.a. Going by its shape, k_2 is a one-argument function, e is a not-null parameter check, i is the uninitialized-property throw, and q_2.a is the Unit singleton.

The nearby files get the same treatment: ActivityAction moves to Function0.invoke, MainScreenContent to Function2.invoke, and MainActivityResultHandler to Intrinsics and BuildersKt.launch. So I map each name one to one onto its standard form. That means Function1<Object, Object> with invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I keep the Object type parameters and the cast instead of switching to Function1<File, Unit>. A narrower type would change the bridge signature, and every caller that passes this handler would need a look. I also keep the three repeated null checks and the "throw null" after each one, so that the control flow stays as it is.

The behaviour must not change. isBusy is still cleared before either branch, cacheFile is still set before the permission check, and MainActivityResultHandler still depends on cacheFile to resume the install after the settings screen. Whoever calls the handler's old method u, probably the download code, has to call invoke instead. That call site still needs a look. A test should cover both branches: with install permission, installApk is called with the file; without it, the intent is launched and cacheFile holds the file. The handler should return Unit, and a missing jobApi should throw for "updateManager".